The ad listener interfaces are being renamed so their callbacks read consistently with an "Ad" prefix (onAdClosed, onAdFailed), and the bridge's failure call has a new name. BridgeAdEventListener still uses the old names, so it no longer compiles against them and needs to follow.

BridgeAdEventListener forwards a shown ad's events to Dart through adBridge.bridge, always from runOnMainThread. Today it overrides onClosed and onFailed and sends failures through sendAdFailed. The mediator-side interfaces now name these callbacks onAdClosed(completionState) on AdEventListener and onAdFailed(message) on AdFailureListener. The old override names no longer match any member, so the class breaks. On the bridge, the failure method is probably now called reportFailedShow, but I still need to check that declaration.

The fix is to rename the overrides and change the bridge call. The bodies stay as they are: the main-thread dispatch, the adId, the message, and the completion state sent as its ordinal. I am not touching the ordinal encoding, because it is outside this rename. I also need to look for other implementers of these interfaces. A test should check that a failure reaches the bridge as reportFailedShow with the same adId and message, and that a close still sends the same ordinal.